Several URI factory methods in GuideUriBuilder have names that do not match the detail screens they lead to. guideUri opens a company, standUri opens a talk, catalogUri opens a person, lectureUri opens a product, workshopUri opens a vehicle, and so on. Callers such as DetailFragment read as if they navigate somewhere else, which confuses anyone maintaining navigation. The methods should be named after the entity they open, and every caller should be updated to match. Behaviour must not change.

Each of these builders is only a thin wrapper around idUri with a host taken from EyeGuideCFApp. guideUri uses uriHostCompanies, standUri uses uriHostTalks, lectureUri uses uriHostProducts, workshopUri uses uriHostVehicles, chapterUri uses uriHostCompanyAppointment, and entryUri uses uriHostJobs. The hosts and most of the javadoc already state the real target. Only the method names and the javadoc of guideUri and editIdUri are misleading. In DetailFragment, a session title click calls standUri, company presentation links call guideUri, and a person row calls catalogUri. Each of these really opens a talk, a company or a person. The fix is to rename the methods after their host: companyUri, talkUri, personUri, productUri, vehicleUri, appointmentUri, jobUri and matchmakingUri. I am renaming instead of adding aliases so that the misleading names cannot be used again. Since the methods are static and the compiler resolves them, any caller I miss fails at build time. It cannot misroute silently.

The arguments stay exactly as they are. That includes DatabaseManager.findPersistentId for company presentations and getName2 for company hosts. The other callers need the same renames: MapFragment, PersonDetailsFragment, FilteredListLoader, PressInfoFragment, TalkDetailFragment, DatePage, and the entity dispatch inside GuideUriBuilder itself. Other users probably exist, so I should search the project for the old names. A test should check that each renamed builder still produces a URI with the expected host for a given id, for example that the URI for an Exhibitor entity still uses the company host.